Callers across the screens no longer line up with the shared button composables. The chat suggestion buttons use named arguments the text button doesn't accept. The FAQ button needs to render with no border at all, and that can't be expressed today. Bring the button signatures and their callers back into agreement so the screens build and render as intended.

RoundedTextBtn takes btnText, textStyle, backgroundColor, border, borderRadius and contentPadding. Its border is typed as a non-null BorderStroke defaulting to a 1.dp centralBorder stroke. The chat list and FAQ buttons, and the language toggle, pass names like content, style, shape, containerColor, borderStroke, text and color, which don't exist. I'll switch those callers to the real parameter names rather than rename RoundedTextBtn. The FAQ button also wants no outline. The language button fakes that with a transparent BorderStroke, but a clearer route is to make border nullable, so the button's body must handle null. That needs a look where the border modifier is applied.

RoundedIconTextBtn is the opposite case. Its label parameter is btnText, but I'm renaming it to text and feeding the inner Text from it. That no longer matches RoundedTextBtn, which keeps btnText, and every RoundedIconTextBtn caller that passes btnText by name must be updated and still needs a check. The Chat screen's BasePageTemplate call should pass backgroundColor instead of backgroundRes. A test should confirm that border = null draws no stroke while the default still draws the centralBorder outline.